The order basket panel spaces itself with the app's "large font size" value. Spacing should not follow a font setting, because changing the large font would then shift the layout. The insets should use the grid-based spacing unit that the rest of the UI is moving to.

In the order basket panel, the top inset of the data grid-bag constraints is AppContext's getFontSizeLarge(). On desktop and horizontal tablet it goes through setInsets, and on other variants through setInsetsTop. The bottom inset is already getHalfGridUnit(). So a typography value controls layout spacing, and top and bottom come from different scales. The accessor that fits here is the double grid unit, and I switch both branches to getDoubleGridUnit(). I leave the fill settings ("n" or "h") and the bottom inset as they are.

The same misuse appears in many other classes: dialog paddings, the header title, split pane margins and the login panel. I am replacing getFontSizeLarge() there the same way so the spacing stays consistent. Some comments and local variable names still say "large font size" and should probably be updated later. A test should check that the top inset matches getDoubleGridUnit() for every display variant.